The game screen's fields are getting descriptive names in place of misleading ones such as wonLivesLastGame and moveFingers. The quiz game test reads some of these fields by name at runtime, so it has to keep finding them or it fails mid-run.

The test reads game state through string lookups. One waits until Phone.game("moveFingers") reaches at least 16 before pressing SELECT at the first dialog line. The other reads the static byte GameScreen.wonLivesLastGame as the offset for the three-round scoring loop. Those names describe neither value. The field is now roundDialogOffset, still a public static byte, and the counter is probably renamed to dialogPhase. The compiler doesn't check these strings, so a stale name only fails when the test runs. That means I update the two strings rather than adding any accessor.

I keep everything else the same: the Integer and Byte casts, the >= 16 threshold, and the loop over rounds and questions. I still need to check that dialogPhase keeps its int type. I should also check that the other lookups the test uses, such as answeredCount, were not caught up in the renames. The test's job stays the same: the speakers arrive before the input, and the scores use the right offset.